SearchUsersUseCases_Factory, like its sibling factories, is written against the types c_2 and a_2 from the packages ad and dn. Those names say nothing about their role. The factory should instead implement the standard Dagger factory contract and take standard injection providers. Then it reads and works like any other injection factory, and tooling that expects those types can pick it up.

The factory holds two providers, rangeCalculatorProvider and userUseCasesProvider, both typed as a_2, and it implements c_2. Its get() builds a new SearchUsersUseCases each time from those providers. Its static create() takes the same two parameters and forwards them to the constructor. The c_2 and a_2 names are unclear, yet they are used exactly where dagger.internal.Factory and javax.inject.Provider would be used. I'll switch the interface to Factory and the fields and constructor and create() parameters to Provider.

I'm keeping imports plus simple names rather than the fully qualified form one sibling uses, because the other search domain factories use imports. I'll also keep the raw types here, as the sibling search factories do, instead of adding generics like the chat list factory has. Adding generics would be a separate change. The body of get() doesn't need to change, since it only calls get() on the providers. Probably every caller of create() or of the constructor already passes objects that are Providers, but that still needs a look. The wider set of factories is being moved the same way. A test should show that create() accepts javax.inject.Provider instances and that get() returns a fresh instance on each call.